On the teacher home screen, if a course list's server reply arrives after the user has already switched away from that tab, the list can be missing or broken when the user returns to the tab. Returning to a tab should always show that tab's current courses, whatever the timing of the replies.

At present, BasePresenter's main-thread handler passes every message straight to handleMessage, even when the view is a Fragment whose view has already been destroyed. So when the course-management tab is left and its reply comes in late, the presenter probably tries to fill a list that no longer exists. The data is lost, or something fails, before the fragment is rebuilt. One option is to cache the late result and replay it later. Dropping it is simpler: when the tab comes back, the presenter's onCreate runs again with the new view and fetches again. So the handler should only deliver a fragment's message while getView() is not null. Views that are not fragments keep getting every message as before.

The test needs to force the race. It holds the server's replies by locking on server while it opens tab 1 and then goes back to tab 0. Then it waits for the replies, reopens tab 1, taps btn_live, and checks that rec_live shows the single live course.